The COM wrapper classes, OccurrenceCodesService among them, are full of casts that do nothing. They cast the result of Variant.getObject() to Object, cast a freshly built wrapper back to the interface type it was already declared as, and in the collection classes cast getString() to String. These casts trigger redundant-cast warnings in the IDE and in static analysis. That noise hides warnings that matter and makes the generated-looking boilerplate harder to read. I want these wrappers cleaned up so they compile without redundant-cast warnings, with no change in behaviour for callers.

In OccurrenceCodesService, the three getDataInterface variants each call Dispatch.call and return (Object)ret.getObject(). getObject() is already declared to return Object, so that cast is a no-op. The add, get and getList methods each build a local typed as the interface (IOccurenceCodeParams, IOccurenceCode, IOccurenceCodeParamsCollection) from the concrete wrapper, then cast that local to the same interface on return. That cast is also a no-op. None of these casts can fail or narrow anything. They are just warning noise.

The fix is to drop the casts and return the expressions directly. Another option would be to collapse each method to a one-liner that returns the new wrapper without the local variable. That would be a bigger stylistic change across many files, though, and it would blur the review. Keeping the local and removing only the cast keeps the change purely mechanical. The same pattern exists in the sibling wrappers: the collection classes' get_NewEnum, item and add, the PMC_* collections' toXMLString and getXMLSchema with (String)retVal.getString(), the LandedCost classes and PostingTemplatesLineCollection's raw retriever. I'll sweep those too so the warning class goes away project-wide. Any other file with the same idiom probably still needs a look.

There are no real edge cases. A null from getObject() passes through exactly as before, because casting null to Object was never a check. Return types and method signatures stay the same, so the implemented interfaces are untouched. No test needs new behaviour pinned down. The existing build should compile cleanly, and any existing wrapper tests should pass unchanged. The useful check is that the compiler's redundant-cast warnings for these classes disappear.